The results list query crashes when the server sends back an error response with no body, and it fails silently when the network call fails. The user should see a message in both cases rather than a crash or nothing happening.

In ResultsListPresenter's query callback, onResponse checks isViewAttached() and then calls response.body().getCode() at once. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException and the app crashes. onFailure is empty, so timeouts and lost connections give the user no feedback.

I will add a null check on response.body() right after the attachment check. When the body is null I show response.message() through ToastUtil and return. I could try parsing errorBody(), but there is no error model for it here, and the HTTP message is enough to tell the user something went wrong. In onFailure I call ToastUtil.defaultNetwordBusy(), which is probably the project's standard network-error toast. I am not adding an isViewAttached() guard there, because a toast does not touch mView. A test should feed in a response with a null body and confirm there is no crash, the toast appears and mView.query is not called. A second test should trigger onFailure and confirm the network-busy toast appears.